The gift list crashes when it shows a gift whose total count is zero. Working out the remaining-percentage bar divides by the total, so a zero total throws ArithmeticException. Such gifts should show 0% remaining instead of taking down the screen.

In GiftListAdapter, the row that shows the progress bar computes giftNo as getLeftNumber()*100/getTotalNumber(). This is integer division, truncated, so 37 of 120 gives 30. The comment above it already says that a total of 0 throws ArithmeticException. Nothing checks for that before the division, so one bad gift record crashes the whole list while it renders. I guard the division in place: if getTotalNumber() is nonzero I keep the same formula, otherwise giftNo is 0. That value then goes to both surplusProgress and surplusNum. I also update the comment to say a zero total gives 0.

I choose 0 over hiding surplusLayout because the layout was just made visible, and leaving the rest of the row's behaviour alone keeps the change small. GiftAdapter uses the same expression in two branches and needs the same guard. A test should check that a total of 0 gives 0 with no exception, and that 37 of 120 still gives 30.